The WMS Robolectric tests repeat the same boilerplate in every class. Each class keeps its own stub server field, starts it on port 0 before each test and stops it after. Each test that reaches a screen from the WMS home spells out the same five steps: open home, tap the tile, tap the menu entry, check which activity the intent starts, then open it. WmsShipMoreTest alone does this four times. The repetition hides what each test is actually about and has to be copied into every new test. I want the shipping tests to read as intent only, with the server lifecycle and menu navigation handled once and behaving exactly as before.

In WmsShipMoreTest, every test that starts from the menu builds the path by hand. It calls WmsSteps.wmsHome(server), opens the activity from clickTile on the tile ("发货" or "装箱"), and calls clickTile again with the entry text. It then asserts that the intent's component class name equals the expected activity, such as ErpSendsAnpiciActivity, ErpCheangePrintExpressActivity, ErpExpressCheckActivity or ErpToShippingPackActivity, and opens it. On top of that, the class declares its own ErpStubServer field with @Before and @After methods that start it on port 0 and stop it. WmsShipTest, WmsCheckoutTest and WmsCheckoutMoreTest carry the same lifecycle code. WmsCheckoutMoreTest had grown its own private checkoutScreen helper for exactly this navigation, which shows the shape wants to be shared.

There are two separate needs. The first is a shared base class, WmsTestBase, which the test classes extend. It owns the protected server field and its start and stop. The second is a static helper in WmsSteps, menuScreen(server, tile, entry, screen), which performs the navigation and the class-name assertion and returns the opened activity.

I prefer a WmsSteps static over a method on the base class because the rest of the steps already live in WmsSteps and take the server as an argument, so the new helper matches their style. It also stays usable from any class that doesn't extend the base. The assertion has to stay inside the helper. It is the check that the menu entry wires to the intended activity, and dropping it would quietly weaken every test. Copying checkoutScreen into each class would only spread the duplication further, and it hardcodes the "验货" tile, so the tile needs to become a parameter.

For WmsShipMoreTest the changes are as follows. Remove the @Before/@After imports, the ErpStubServer import and the server field, and declare that the class extends WmsTestBase. Replace each five-step block with a single menuScreen call. The Intent and assertEquals imports may still be needed elsewhere in the file, for example in the tests around weighing or printing. I need to check those before dropping them; in the sibling classes they do go away. The server field name has to stay `server` in the base class so the existing WmsSteps.rpc(server, ...) calls keep compiling. It must be visible to subclasses, protected or package-private.

Edge cases are small. The base class's @Before must run before any test body, including tests that call rpc first, such as the wave-shipping test that checks out order 90001 before navigating. JUnit runs superclass @Before methods before subclass ones, so that holds. The subclasses still carry @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) themselves, so the base class doesn't need them. Stopping the server in @After must still happen if a test fails, which JUnit guarantees.

Nothing new needs testing here because this is a behaviour-preserving refactor. The existing tests should pass unchanged, and every menu path should still assert the exact target activity class. If a menu entry pointed at the wrong screen, the failure message from menuScreen should still name the expected and actual class. The related confirmDialog helper that replaces a local confirm() in WmsCheckoutMoreTest follows the same idea, but it doesn't touch this file.